Activities across the app extend several scattered base classes with the same name but different packages (base, xp, rw, helpers). The binding-based ProfileMediaViewActivity should move onto the consolidated app.base4 binding base class, so every screen shares one maintained foundation.

Right now ProfileMediaViewActivity extends base.BaseActivity with ActivityProfileMediaViewBinding and also implements BottomSheetController. Several other activities pull in a BaseActivity from different packages, and that makes shared behaviour hard to reason about. The consolidated home is app.base4. There, the generic, binding-typed base is BaseActivity2, and the plain non-generic one keeps the BaseActivity name. This screen is parameterised by a binding, so it belongs on BaseActivity2 and not on app.base4.BaseActivity. Swapping the import alone would point it at the non-generic class, and the type argument would then fail to compile.

The change for this file is small: replace the import and the supertype. The BottomSheetController interface and the BottomSheetBehavior field stay the same. I still need to confirm that BaseActivity2 exposes the same binding accessor and lifecycle hooks this activity overrides, for example any screenName or inflate contract. A test should check that the activity still launches, that it inflates its binding, and that the bottom sheet still opens.